The PageViewer method that tells callers whether a book reads left to right is named hasPrevious(). That name suggests "is there a previous page", so code that mirrors the seek bar or picks the page-turn direction on edge taps reads wrongly and is easy to misuse. The method should carry a name that says it reports reading direction, used the same way everywhere, with behaviour unchanged.

In ViewerFragment, hasPrevious() decides two things. It sets seekBar.setScaleX to 1 or -1, so the bar is mirrored for right-to-left books. It also XORs with rightSide to get the delta of an edge tap: a tap farther than centerX - 64dp from the centre turns the page. In PageFragment it returns parser != null && parser.isLeftToRight(). In the text PageFragment it returns whether progressionDirection is LEFT_TO_RIGHT, and stepSearch XORs it with left. So it has never meant "has a previous page". It sits beside hasNext() in the interface and reads as its pair, which invites someone to call it for navigation bounds.

I'm renaming it to isLeftToRight() rather than adding a second method and keeping the old one. Two methods with the same meaning would drift apart, and there is no real "previous page" check to keep. Each return value stays as it is, so the rename must reach the interface, both PageFragment overrides, stepSearch, both call sites here, and the comments that quote the old name. The text fragment still returns false until the first draw stores the direction, and that stays as it is. The existing right-to-left test only needs to assert isLeftToRight() is false, then check that goToPage(1) still turns the other way.